When the proximity blocking overlay is up, touches pass straight through it to the app underneath. A phone in a pocket can still tap, scroll or dial. The overlay should swallow all touches while it is shown, so nothing reaches the apps below.

Right now ProximityService adds a full-screen opaque overlay with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. The comment says FLAG_NOT_TOUCHABLE exists to pass touches to the windows below. That is exactly the bug. The screen looks blocked, but every pocket touch still reaches the foreground app. Dropping FLAG_NOT_TOUCHABLE makes the MATCH_PARENT window the touch target for the whole screen, so it consumes the touches. I keep FLAG_NOT_FOCUSABLE so key input such as volume keys still goes to the windows below. I also update the comment so it no longer claims touches pass through. Other paths remain open, such as a touch listener on the overlay view that consumes every event. Removing the flag is the smallest fix and matches what the window is meant to do.

In ProximityServiceTest, in the case where low light plus tilt adds the single overlay window, I check that the added window's layout params have the FLAG_NOT_TOUCHABLE bit cleared. That check pins the behaviour down, and the test needs the WindowManager import.